AppConfigService and the other Retrofit service interfaces declare their calls with short, cryptic names such as z, i0, c0, o_2 and a_2. Nobody can tell from reading them what HTTP method a call uses, what it sends, or whether it returns a stream or a single value. This makes the API layer hard to maintain and to review. The interfaces should be written against the standard RxJava, OkHttp and Retrofit types and annotations, so each call reads plainly as a POST with a request body and a clear reactive return type. The endpoints and payloads should stay the same.

AppConfigService declares nine endpoint methods. Each takes a `c0` parameter marked `@a_2` and carries an `@o_2(...)` annotation with one of the path constants, such as ALGO_MODEL_PATH, BRAND_PATH, EFFICACY_PATH or HD_CONFIG_PATH. Eight of them return `z<...>`. `queryPageElement` is the odd one and returns `i0<PageElementResp>`. The imports come from packages named `g.c`, `m` and `q.r`, and those names are unclear. From how they are used they are probably the reactive Observable and Single types, the OkHttp request body, and Retrofit's `@POST` and `@Body`. The proxy uses `z` the same way: it calls `.G5(...)` to move work onto a scheduler and `z.c2(e)` to return an error.

The problem is readability and keeping the code correct. Anyone who changes a service has to work out the meaning of every symbol first. The same letters repeat across ReportApi, OssApi, PushTokenApi, ShortLinkApi, DeviceApi and ProxyApiService. So I want to use the real names everywhere in one pass, not just in this file. In this interface I import `io.reactivex.Observable` and `io.reactivex.Single`, `okhttp3.RequestBody`, and `retrofit2.http.POST` and `retrofit2.http.Body`, and I rewrite each method signature to match. I keep the difference between the two return types: `queryPageElement` becomes a `Single` and the rest become `Observable`. Merging them would change what callers subscribe to.

I could add thin aliases or wrapper types over the existing symbols, but that only adds another layer to decode. Some files use fully qualified forms inline, like `@q.r.a_2` in OssApi. I use plain imports wherever I can and write the full name only where a file already does, such as `@retrofit2.http.Body`. The path constants, the method names and the Javadoc comments stay as they are. The interface contract is the same; only how it is written changes.

Callers have to change too. AppConfigApiProxy builds bodies with RequestSigner and chains the results, so `.G5(g.c.c1.b_2.d())` becomes `subscribeOn(Schedulers.io())`, `z.c2(e)` becomes `Observable.error(e)`, and the `@e_2` parameter annotations become `@NonNull`. The ApiClient, RequestSigner and Logger imports move to their app packages. The proxy's Javadoc still mentions `z.c2` and "the returned z", and those comments probably need updating. Any other code that subscribes to these methods and still uses the short names will fail to compile, so I need to check every caller across the project.

For tests, I want a check that builds AppConfigService through Retrofit and confirms three things for each method: it carries `@POST` with the expected path constant, it takes a single `@Body RequestBody` parameter, and it returns `Observable`, except `queryPageElement`, which must return `Single`. A proxy test should confirm that an exception while building the body comes back as an error from the returned Observable and is not thrown.